DRMRepository_Factory declares its provider type through an unclear alias, `h2.a_2`, instead of the standard provider interface. The unclear name hides what the factory takes and implements. It should use `javax.inject.Provider` like the other repository factories, keeping behaviour the same.

Right now DRMRepository_Factory implements `a_2` from `h2`. It holds an `apiProvider` of that same type and accepts it in both the constructor and the static `create`. Its `get` casts `apiProvider.get()` to DRMApi and passes it to `newInstance`, which builds a fresh DRMRepository on every call. `a_2` plays the role of an injection provider, but its name says nothing, so anyone reading the factory has to look it up to know what it is. The fix is to swap the import for `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The `get` body stays as it is.

I am renaming the types rather than adding an adapter or a wrapper around `a_2`. A wrapper would keep the unclear type alive. The sibling factories (Vod, Auth, Channel, Password, Provider) and the key-module factories are moving to `Provider` at the same time, and the members injectors to `dagger.MembersInjector`. Any caller still passing an `h2.a_2` probably needs a look so it can hand over a `Provider` instead. A test should check that `get` still returns a new DRMRepository on each call and asks `apiProvider` again each time.